Pressing HOME on the login settings screen sends the server logout synchronously on the thread that handles key events, so closing stalls while the network call runs. The user ID also goes into the form body without URL encoding, and non-ASCII text is corrupted when written. The logout should not delay closing, and the ID should reach the server intact.

Today the KEYCODE_HOME branch in RemoteSettingLogin's key handler builds "UserID=" plus the raw id from hashMap and calls excutePost directly on the event thread. Everything after it waits for that call. The id is not URL-encoded, so an '&' or '=' in it changes the form body. Inside excutePost, writeBytes keeps only the low byte of each char. The Content-Length header, if it is computed from the parameter string's getBytes() length as in the sibling screens, then matches the body only for single-byte text.

My fix encodes the id with URLEncoder in UTF-8, makes the URL and parameter final, and runs excutePost on a plain new Thread. The response was never used, so a fire-and-forget thread is enough and an AsyncTask adds nothing. Any failure on that thread is no longer caught by the surrounding catch, so it has to be handled or logged inside excutePost, and that still needs a look. In excutePost I switch to writing urlParameters.getBytes(). The body is then exactly the platform-charset bytes that any getBytes()-based length counts. The other screens with the same HOME logout get the same treatment. A test should check that the encoded id arrives intact and that the key handler returns without waiting for the request.